Channel fetching hands its final result to a downstream callback declared with the wrong callback interface. Callers of the channel manager probably expect the `ResultCallback2` contract, so results may not reach them as intended. The channel fetch path should accept and notify that kind of callback.

`ChannelFetchCallback` itself implements `ResultCallback` for the fetched pair of channel lists. It also holds a reference to `ChannelManagerImpl` and to a downstream callback, and that callback's field and constructor parameter are currently typed as the raw `ResultCallback`. Callback types are being realigned across the codebase: some classes move between `ResultCallback` and `ResultCallback2`, and the voice platform moves to `IActionResultListener`. In that realignment, the listener that channel callers supply is probably meant to be a `ResultCallback2`. So I am retyping the stored callback and the constructor parameter to `ResultCallback2`, and the class keeps implementing `ResultCallback` for the upstream fetch.

The field stays a raw type, so the compiler will not check the payload type. I still need to check that every forwarding call in the body uses method names and arguments that `ResultCallback2` actually declares. I also need to check that each place in `ChannelManagerImpl` that constructs this class passes a `ResultCallback2`, and that the existing null-callback handling, if any, still holds. A test should confirm that a successful fetch and an error both reach the supplied `ResultCallback2`, with the request id passed through unchanged.